The first time a gateway's children are shown, any child without a saved name appears under whatever name the gateway reply carries, or with none at all. Only from the next reply on does it switch to the "<type name> <index>" default that was saved for it. As a result a list can change its names, and its order, on a refresh. On a first visit in the main gateway view, an unnamed child can even stop the list from loading. Every gateway view should show the saved name, or that default, from the very first reply, and a refresh should leave the names as they are.

Each gateway view reads its children's names the same way: GatewayViewActivity, GatewayStarbucksViewActivity, GatewayAS520ViewActivity and GatewayRSSIActivity. Each asks Database.getGatewayChildDeviceName for the user, type and index. If a name comes back, it goes into the item's "name". If nothing comes back, a default of JsonPayload.getDeviceName plus the index is built and written to the database, with the "id" when the reply has one. That default is never put on the item. The row therefore keeps the payload's name on this pass. On the next reply the lookup succeeds and the default appears. The comments in three of these branches even describe that delay.

In GatewayViewActivity this is worse than a cosmetic flicker. The children are then sorted with Comparator.comparing on "name", and the comment there says a null name makes that sort throw. A child whose reply has no name therefore breaks the first load. The keys 0..n-1 are positions in that sorted order, so the order can also shift between the first and second reply when the payload name and the default sort differently.

The fix is the same in all four places. The else branch goes away, and "name" is always set to the resolved value, which is the stored name or else the freshly built default. I prefer this to falling back to the payload name when one is present, for two reasons. A stored name should always win, and a payload name that shows once and is then replaced is exactly the inconsistency being reported. Moving the put out of the branch keeps the database write and the display in step with one value. The comments that describe the old delay need rewording. The null-name warning on the sort in GatewayViewActivity can probably go too, as long as JsonPayload.getDeviceName never returns null, which I should confirm.

One visible consequence needs a check. A child that has no saved name and carries a payload name, such as "Fridge" or "Kitchen" in the test fixtures, now shows its default ("Thermometer 1", "Security 1") from the start. That matches what the user would have seen after one refresh anyway, so the existing Starbucks and AS520 tests have to change their expected names and their wait conditions. GatewayRSSIActivity gets the same edit, but this test class does not exercise it.

For tests, the first-visit case needs a user with no saved child names. I'll add a test that logs out USER and starts a session as a different account with a gateway of unnamed thermostats. Since @After logs out USER, it has to log out whichever account is current, so I'll keep that in a field that defaults to USER. That test should check three things. The list shows "Thermostat", "Thermostat 1" and "Thermostat 2" on the first load, which covers the case where a stored name and defaults sit side by side. A pull on swipe_container leaves the texts exactly as they were. Tapping "Thermostat 2" starts a screen whose NAME extra is "Thermostat 2", which shows the resolved name reaches the intent too.

The Starbucks test should also pull to refresh and assert the list is unchanged, so the no-rename-on-refresh promise is pinned for that view as well. For AS520, waiting on "Security 2" and checking the full row texts for "Security 1" and the alarm row for "Security 2" confirms that the battery, signal and colour handling are untouched and only the names differ.